The video and GIF preview fragments, like the feed and hot-comment views, call into the cn.jzvd player library through opaque names such as i_2.z, i_2.B, q_2.a and playerView.b. Nobody can tell from the call site what these do, so the surrounding comments have to explain them, and reviewers cannot check lifecycle pairing at a glance. The library's entry points should be used under descriptive names. That covers the media manager's user-started and looping flags, the player manager's "complete all", and the player's thumbnail setter. Behaviour must stay exactly the same.

In GifVideoFragment, onViewCreated turns looping on through i_2.B(true). It does this before the bundle null check, so that onDestroyView's i_2.B(false) always has a matching call. prepareVideo sets i_2.z(true) before setUp and start. The thumbnail is set with playerView.b(thumb, null, -1.0F). When setUserVisibleHint receives false, the fragment calls q_2.a() to stop playback. The code works, but the names hide what each call does. That is why the comments have to say "undoes the i_2.B(true) call", and those comments carry the same meaningless names.

The library classes now expose readable names, and VideoFragment, PostHotCommentView and PostViewHolderOneVideo move to them in the same sweep. i_2 becomes JZMediaManager, q_2 becomes JZVideoPlayerManager, o_2 becomes Jzvd, and the callers switch to setUserStarted, completeAll, getFirstFloor and bindVideo. For this fragment the mapping is: i_2.z goes to JZMediaManager.setUserStarted, i_2.B goes to JZMediaManager.setLooping, q_2.a goes to JZVideoPlayerManager.completeAll, and JZVideoSimplePlayer's b goes to setThumb. I rename call sites and imports rather than adding local wrapper helpers. Wrappers would leave the obscure names alive in the library and duplicate the mapping in every fragment. The comments that mention these calls get the new names too, so they stay accurate.

No logic moves. setLooping(true) must still run before the bundle check, and setLooping(false) must still follow unbinder.unbind() in onDestroyView. The visibility branch keeps the same shape: prepareVideo when the fragment becomes visible, completeAll when it is hidden. The setThumb arguments stay identical, including the null and -1.0F. VideoFragment pairs setUserStarted(true) and setUserStarted(false) across the view lifetime, while this fragment sets only true in prepareVideo. I keep that asymmetry as it is, because changing it here would alter behaviour.

The remaining files that reference the old names still need a check, so that the build has no leftover i_2, o_2 or q_2 imports. A test, or at least a manual pass, should cover three things. Looping is on while the GIF preview is shown and off after the view is destroyed. Swiping away stops playback. The thumbnail still appears before play starts.